Contact, schedule, document and info screens pass category values to one another as bare numbers, such as 2 for the company contacts or -1 for all schedules. Readers have to guess what each number means, and a wrong one breaks screens silently. These values should have readable names shared across the app.

ContactDetailAct decides whether to show btnCreateInfo by checking whether ContactCategoryAct.mCategory equals 2. That value is the company address book, and ContactAct, ScheduleTaskAct and InfoMsgCreateAct also assign 2 as a literal. ContactCategoryAct switches on 0, 1 and 2 to pick a fetch method, so the meaning of each number exists only in scattered comments. I'm replacing the literals with named constants on App, CC_COMPANY, CC_COMMON and CC_PERSON, keeping the same integer values. I'm not switching to an enum because mCategory is a static int passed straight to hiOasp03ManagerWs.fetchAddressDetail, and the switch cases need compile-time int constants.

Behaviour must not change. The button still becomes visible only for the company category. The constants' values, probably 2, 0 and 1 given the old mapping, still need a check against App. The schedule, document and info screens get the same treatment. A test should confirm that btnCreateInfo appears only when mCategory is CC_COMPANY.